When the patch configuration has no patch URL entry for a product code, the UI patch step still goes on. It builds a download address from the text "null" plus a slash and tries to fetch the UI file from it. This happens at three places in the patch manager. A missing entry should count as a plain failure of that step, so no bogus download is attempted and callers get a clear failure result.

In each of the three UI-patch paths, the value from parser.getValue(AHNPATCH_PATCH_URL, aProductCode) gets SLASH appended on the same line. Java string concatenation turns a null into "null/". The check that follows, null != patchAhnUiURL, can therefore never fail. A missing key then leads to patchFileDownLoad being called with a nonsense URL. It probably also sends a request to it before failing somewhere further down. The guard looks like it handles the missing case, but it can't.

My fix is to keep the raw getValue result, test it for null, and only append SLASH inside the branch. I'd rather fix this at the source than trust patchFileDownLoad to reject a bad address, because a malformed path gives no clear reason for the failure. The missing-value branch also needs to set ret to FAILURE explicitly. Otherwise ret keeps whatever it held before. I haven't checked that earlier value here, and the FAILURE != ret test that follows could then treat the step as successful. With ret set, that test skips the follow-up work just as it does when a download fails. An empty-string value is a separate case: it still yields "/" plus the file name. I'm leaving that as it is.

The same block appears three times, so all three copies need the identical change. A test should feed an INI stream that lacks the product's patch URL key and assert two things: no download is attempted, and the method returns FAILURE. A second test with the key present should still download from the value plus a slash plus AHN_UI_FILE.